The three document listener callbacks in LimitedDocument2 name their parameter "documentevent", an awkward run-together name that reads poorly and doesn't match ordinary Java naming style. The parameter should get a short, readable name so the class is easier to read and maintain. Behaviour must not change.

Right now changedUpdate, removeUpdate and insertUpdate each take a DocumentEvent parameter called "documentevent". None of them uses it. Each one only calls FilteredTextField.validateAndNotify(field). The name is all lowercase with no word break, which is hard to scan and unlike usual camelCase. I'm renaming it to "event" in all three so they stay consistent. I'm not using "documentEvent" because "event" is shorter and the type already says what kind of event it is.

A parameter name is not part of a Java method's signature. Callers, overriding methods and the DocumentListener contract are therefore unaffected, and no other file needs to change. Since none of the three bodies refers to the parameter, nothing inside them has to change either. The Javadoc comments don't mention the name, so they can stay as they are. No new test is needed. Any existing tests around the validation on insert, remove and attribute change should pass unchanged, which confirms the change doesn't affect behaviour.